The HomeComponent accessor that hands out the discussion list presenter is called getHomeSource(), which says nothing about what it returns and is easy to mix up with the other presenter accessors. Rename it so the name plainly says it returns the DiscussionListPresenter. The generated component and DiscussionFragment, its caller, must keep working unchanged.

Right now HomeComponent declares getHomeSource() returning DiscussionListPresenter. DaggerHomeComponent implements it by returning discussionListPresenterProvider.get(), a DoubleCheck-wrapped provider built from HomeModule_ProvideDiscussionListPresenterFactory over discussionListPresenterImplProvider. DiscussionFragment injects itself and then takes its presenter from that accessor. The interface comment already says it returns the DiscussionListPresenterImpl bound in HomeModule, so only the name is misleading. Neighbours like getHomeContractPresenter() name their return type, and I'll follow that with getDiscussionListPresenter().

This is a pure rename. The binding, the provider, and the scoping stay as they are, and only the method name and the "Backs ..." comment on the provider field change. I'll update the interface, the override in DaggerHomeComponent, and the call in DiscussionFragment, keeping the call after inject(). Any other caller of getHomeSource() will stop compiling, so I'll search the project for it; the compiler will catch any I miss. A test should check that the fragment still gets the same scoped presenter instance from the component as before.